The data binding classes hard-code raw numeric resource ids, such as 2131296426 for the root view's binding tag and the ids of views looked up by slot. Those numbers go stale whenever resources are added or reordered, so a binding can quietly pick up the wrong view or the wrong tag key. The ids should follow the app's generated resources and stay correct across rebuilds.

Right now ListItemBindingImpl fills sViewsWithIds with six literal integers that map views to slots 3 through 8. The root is then tagged with root.setTag(2131296426, this). Nothing in the file says which view each number means, and they only hold for one particular resource table. If aapt assigns ids differently, the slot lookups miss or hit the wrong views, and the tag key no longer matches the one the data binding runtime reads. The fix is to reference the generated R class from com.elrodex.pano3d, and to match each number to its symbolic name: anp_items, anp_content, rv_anp, anp_header, tv_footer, anp_check, plus R.id.dataBinding for the tag. I map names to numbers and keep the slot positions exactly as they are, so the binding logic doesn't move. Writing new constants that copy the numbers would just move the staleness to another place, so R is the right source.

The same literals are spread across the other binding impls: HeaderText, Frame, WebPage, BottomNav, IconLabel, PanoramaList, Login and WebBack. This includes a layout id in an include setup, and I convert all of them together. The shared 2131296426 tag in particular has to change everywhere at once. A test should inflate each layout, check that every slot holds the expected view type, and check that DataBindingUtil.getBinding on the root returns the binding.